The order list fragment still reaches the shared request helper through its `network` package name, while the rest of the member screens are moving to `http`-package names. It should use the same naming so imports stay consistent, without changing how order requests behave.

Today `OrderFragment` imports `network.RequestHelper`. When the view model has a repository and its api returns an observable from `getOrderList(map)`, the fragment calls `RequestHelper.request(liveData, it)` to feed `orderLiveData`. The only thing I want to change is the name the fragment uses. I'll add a typealias in package `http`, `HttpHelper = network.RequestHelper`, and switch the import and the call to it. `MemberFragment` gets the same treatment with its own alias, `helper.LiveDataRequest`. I'm not moving or renaming `RequestHelper` itself. Other callers probably still reference it directly, and a typealias lets each file adopt its own name without touching them.

Because the alias resolves to the same object, `request` gets the same arguments and behaves the same. The null-safe chain on `repository`, `api` and the observable stays as it is. If any of them is null, nothing is requested, as before. I should still look for remaining `network.RequestHelper` imports elsewhere. A test or compile check should confirm that the order list still fills `orderLiveData` when the api returns an observable.